The invoice lookup in LookupFunction refers to fields on InvoiceSyncRepository by names the repository no longer uses: `baseRepository` and `mapper`. The repository now exposes these as `providerContract` and `attachmentMapper`, so the lookup no longer matches it and probably does not compile. The lookup should work against the current field names and keep the same behaviour: fetch remotely by code, map, then filter the XML.

Right now the apply method casts importPresenter.repository to InvoiceSyncRepository and null-checks it. If the record has a code, it reads invoiceSyncRepository.baseRepository, casts it to BaseRepository and builds a RemoteListOnSubscribe with that code. The results run through a ListConcatMapTransformer over invoiceSyncRepository.mapper and then XmlFilterMapper(refreshOnly). With no code, it returns an h0 wrapping an empty NullableValue.

The repository's fields have been renamed. `baseRepository` is now `providerContract`, the same name PagedSearchMapper reads on its holder. `mapper` is now `attachmentMapper`. I only switch the two field reads and leave the pipeline order and the null branch as they are. I also update the comments to the new names so they do not point at fields that no longer exist. I am not adding an accessor or changing the casts: the cast to BaseRepository and the requireNonNull stay, so a missing provider still throws NullPointerException before the request is built. Other places that read these fields probably need the same rename and should be checked.

A test should cover three things. With a code set, the request goes to the provider behind providerContract, and results pass through attachmentMapper before XmlFilterMapper with the given refreshOnly. With a null code, the result is an empty NullableValue. With a null providerContract, the lookup throws NullPointerException.